The vintage view holder is being moved out of the adapters package into a shared holders package so that screens other than the explore results list can reuse it. Its wishlist control is also being renamed from a checkbox-specific name to a more generic toggle name. The explore check-change listener must keep working after both changes, with wishlist add and remove behaviour and analytics tracking unchanged.

Right now CheckChangeListener imports VintageViewHolder from app.adapters. When the wishlist state changes, it reads vH.wishlistCheckBox.isChecked() for two things. The first decides whether to enqueue AddToWishlistWorker or RemoveFromWishlistWorker. The second picks "Select" or "Unselect" for the EXPLORE_BUTTON_FIND_WINES analytics event, which also gets "Merchant Storefront" or "Explore" depending on adapter.merchantId. With the holder moving to the holders package and the field becoming wishlistToggle, this file stops compiling unless I update the import and both reads.

This is purely a reference update, so the logic, the worker calls and the analytics strings stay exactly as they are. Keeping the checked-state read in both places, and not caching it, preserves the current behaviour. I still need to check the other users of VintageViewHolder and wishlistCheckBox, probably ExploreResultsAdapter and the layout binding, and update them too. A test should confirm that toggling on enqueues an add, toggling off enqueues a removal, and the Select or Unselect action matches the toggle state.